The confirm-order test seeds its basket under the id "p3b-basket". That name is unclear and does not say which test owns the basket. It should use an id tied to this test's purpose, so fixtures are easy to read and unlikely to collide with other tests' data.

In paysWithABankSlipAndFindsTheOrder, the basket id "p3b-basket" is a literal repeated three times. It is saved through ApplicationStore.saveBasketId, filled through BasketRequester.addProductToBasket, and passed to CheckoutActivity.launchIntentWithZipcode. The name is opaque and says nothing about the test. If another test also seeds a basket under a similar opaque id, the seeded data could be shared by mistake. I'll rename it to "confirm-order-basket", which matches the test class.

The three uses must stay identical, or the checkout would open a basket that was never saved or filled. I could pull the value into a constant, but I'm keeping the literal to stay consistent with the other fixtures in the test, such as the zipcode, product and seller. I should still check whether any fake backend or other fixture data looks up "p3b-basket" by name. The test itself should keep pinning the same behaviour: it reaches a loaded review, pays with a bank slip and finds the order.